The order list adapter is hard to read because its names mislead. The fragment handed in through the constructor is stored in a field named as if it were a click listener, yet the adapter is itself the click listener and the fragment is only passed on to the payment host. The status-text helper also uses a vague local name. I want these renamed so the code says what each value is, with no change in behaviour, so the next person working on payments or status labels doesn't get misled.

Today the adapter keeps the constructor's BaseFragment in a private field called clickListener. The class itself implements View.OnClickListener, and in its onClick the field is only used as the second argument to PaymentHost.getInstance alongside the activity, after "payForWhat" is set to 35 and before pay is called with the order's payInfo. So the name suggests a second listener that doesn't exist. The fragment acts as the context that owns the adapter, so I rename the field to owner. In getStatusText the result variable is named localObject even though it is a String built from the format resource 2131165704. I rename it to statusText.

I considered going further, such as replacing the resource ids with named references or merging the switch branches. Cases 1 and 3 both format with 2131165706. Whether that is intended needs its own look, and changing it would alter what users see. I keep this purely a rename so the behaviour stays identical and is easy to review. Both names are private, the field and a method-local variable, so no other file should need to change. I will still search the class for any remaining use of clickListener, including the parts of the file I'm not editing, so nothing is left pointing at the old name.

Because nothing should change at runtime, a test should pin down two things. Clicking a payable row still passes the same fragment given to the constructor into PaymentHost.getInstance, with the tagged item's payInfo. getStatusText still returns the same formatted string for status 1, 2, 3 and any other value.